The user-settings binding and its backend API use method names that do not match the properties they serve. The script property SelfRegistrationEnabled is backed by getIsLocked, AccountsServicesSettings by getUsers, SmtpGateways by getGroups, and so on. The setters have the same problem: setLocked, setUsers, setBlocked and setExternal. These names look copied from an unrelated user-list shape. They mislead anyone implementing or reading the API, and the binding test enshrines the wrong names. The API methods, their parameter names, the binding dispatch and the test should all use names that describe the settings they actually represent.

Right now the API interface declares getters and setters whose names describe a different domain. The names include getIsLocked, getUsers, getIsBlocked, getIsExternal, getGroups, getRoles, setLocked, setUsers, setBlocked and setExternal. Yet the meta binding dispatches the settings properties and With-methods to them. The dispatch is by index. Case 2 of the getter switch returns the SelfRegistrationEnabled value through getIsLocked. Cases 7 and 8 return the SMTP and SMS gateway arrays through getGroups and getRoles. The setter switch does the same: setLocked for WithSelfRegistration, setUsers for the accounts-services settings, setBlocked for WithPasswordPolicyEnabled and setExternal for WithPersonalDataInMessages. The behaviour is correct. Only the vocabulary is wrong, which points to a copy from another API that was never renamed.

The fix is a pure rename that keeps the index order and types. Getters become getSelfRegistrationEnabled, getAccountsServicesSettings, getPasswordPolicyEnabled, getIncludePersonalDataInMessages, getSmtpGateways and getSmsGateways. Setters become setSelfRegistration, setAccountsServicesSettings, setPasswordPolicyEnabled and setPersonalDataInMessages. Their parameters become enabled, settings, enable and include. I could add new names and deprecate the old ones. But the old names are actively misleading, and a second set would leave the binding ambiguous. A clean rename is better. The methods that were already right stay unchanged: create, getId, getName, getPasswordPolicy, setName and setPasswordPolicy.

The main risk is breaking the existing mapping between properties and indices. The binding switch must keep the same case numbers, and only the delegate call inside each case should change. The IG5ReadableSet setter must still receive thisProcess as its last argument. Return types also stay as they are: boolean for the flags and G5Array for the gateways.

Everything that implements or calls this interface has to follow. That means the binding's get and call switches, and any concrete backend implementation. It probably also includes the generator or descriptor that produces the binding, if one exists, so the names survive regeneration. I still need to look for those. The user-description invoker test shows the same mismatched-name pattern, with getOwner, getCaption and getNote used for Id, Login and Phone. I expect its API to be renamed the same way in the same pass.

In the settings binding test, each backend.run expectation needs the new method name. The test should keep checking, per property and per With-method, that the demux reaches exactly that backend method with the right arguments. English and Russian aliases both count, such as ПолитикаПаролейВключена, ШлюзыSms and СНастройкамиСервисовУчетныхЗаписей. The accounts-services setter call should still carry PROCESS. Pinning each alias to its renamed target guards against an index getting misaligned during the rename.